Several places compute an aggregated stack's total item count in their own way, by multiplying the AGGREGATE_COUNT component by the stack count. These include the player pickup path, furnaces, dispensers, item entities, the insert helper and the item handler wrapper. I want all of them to work this value out the same way, so the rule can't drift between call sites and every path treats aggregated stacks consistently.

In the ItemStackMixin player hook, the total is computed as `self.get(AggregateComponent.AGGREGATE_COUNT.get()) * self.getCount()` after a `has` check. That result decides whether the stack exceeds `getMaxStackSize()`. The same multiplication appears in the furnace shrink wrapper, both dispenser hooks, the item entity drop hook and `AggregateTransportHelper`'s insert path. The wrapper is slightly different because it goes through its own `getAggregateCount`. Each copy depends on its own null reasoning for the unboxing, and one copy even carries a comment justifying it. Any future change to the rule, such as clamping or overflow handling, would have to be repeated everywhere.

I'll give `AggregateTransportHelper` a single `effectiveCount(ItemStack)` and call it from every site. This needs an import in each mixin. The existing `has` guards stay in place, so the control flow around each site does not change. A test should check that `effectiveCount` equals component × count for ordinary values. It should also check that the item handler wrapper's path still hands a total of zero or less to its strip-and-insert branch.